When a host script contains a "wait N" line, the run pauses, but any toast that appears during that pause is not reported after it, as it is after every other command. It may surface only after a later command, or not at all. Waits should report toasts like every other line.

Right now each script line is logged and then dispatched. A "wait" line calls pumpUntil with the parsed duration and then continues straight to the next line. Every other command is followed by a shared pumpUntil of CALL_MS and then the ShadowToast check, which logs and resets the latest toast. Because of that early continue, a wait skips the toast check. A toast raised while waiting then probably gets attributed to whatever command comes next, which makes the log misleading.

Rather than copying the toast check into the wait branch, I'll give every line a pump duration. It defaults to CALL_MS, and a wait replaces it with the parsed number. One pumpUntil call and the toast handling then serve every line. A wait still pumps exactly its own duration, with no CALL_MS on top. A malformed number still fails in Long.parseLong as it does now. Whatever else runs after the toast check in the loop body will now also run for waits, so I need to confirm that is harmless. A test should push something that raises a toast, then wait, and check that the toast is logged right after the wait line.